When the address screen loads location data and the state is still the "select a state" placeholder, that placeholder text gets saved as the customer's state and shown in the state field. The placeholder should never be stored. A real state name should still be stored and shown.

When the location data arrives, the handler fills the state spinner and then decides whether `locationData.stateName` is real. It does this by comparing it against `R.string.select_country`. A state name never matches the country placeholder, so the state placeholder falls through. It gets written to `customer.setState` and `stateField`, when the else branch should clear it. The fix is to compare against the state placeholder, `R.string.select_state`. The Order screen makes the same check on `countryData.stateName`, so I'll correct it there too.

The comment in `onItemSelected` is also wrong. It says the spinner shows codes. In fact the spinner shows names, and the code stored on the customer comes from `stateCodeToName`, which is keyed by name even though its name suggests otherwise. I'll fix the comment rather than rename the map. What `stateCodeToName.get` returns when the placeholder itself is picked in the spinner still needs a look. A test should cover two cases. If `stateName` equals the state placeholder, the customer's state stays cleared and the field is empty. A real state name is stored and shown.